The permission code in the main birthday activity, and in several other screens, calls the AndPermission library through single-letter names: `AndPermission.a(...)`, `.a()`, `.b(...)`, `.E_()`, plus checker classes `v` and `s` from a package `a`. Nobody can tell from these calls which one means "granted", which means "denied", or which static check tests for permanent denial. The library's documented, readably named API should be used instead, so the permission flows can be read and maintained safely. Startup storage and phone requests, the denial dialogs, the resume re-check and the calendar sync must keep behaving exactly as they do now.

Today, on devices below SDK 29, `MainActionActivityBir` requests the storage and phone-state permissions with a chain of `AndPermission.a(this).a().a(...)`. The first `.a(...)` lambda goes to `onPermissionGranted` and `.b(...)` goes to `onPermissionDenied`, and `.E_()` ends the chain. The denial handler calls the two-argument static `AndPermission.a(ctx, String[])`, then builds a `v` and an `s` from `com.yanzhenjie.permission.a` and compares their answers to choose a dialog. The resume path and the calendar-sync branch of reminder mode 0 both use the static `AndPermission.b(ctx, String[])` as a "currently held" check. These names say nothing about what they do, so every edit to this flow is a guess.

The fix is to call the library's real public names: `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start` for the request chain. The statics become `hasAlwaysDeniedPermission` and `hasPermissions`, and the checkers become `StandardChecker` and `DoubleChecker` from the `checker` package. I could wrap AndPermission in a helper of our own and route every screen through it. That would add a layer while the call sites would still need the same mapping, so renaming in place is the smaller and clearer move. I keep the local variable name `v` for the `DoubleChecker` so the logic around it stays untouched.

The risk is getting the mapping wrong, because the same letter means different things in different positions. In the request chain, `.a(lambda)` is granted and `.b(lambda)` is denied. As a two-argument static, `a` is the permanent-denial check and `b` is the has-permissions check. I have to map by role, not by letter, and I have to follow each chain's own order. In `LiveOpenActivity`, for example, `.b` comes before `.a`. The condition that uses both checkers must keep its shape: the standard checker says the permission is held while the double checker disagrees. Negations such as `!AndPermission.b(...)` keep their `!` when they become `hasPermissions`. The notification and settings chains in `NewMovementFragment` need the same care: `c()` is the notification entry, `.a().a().a(1)` is runtime, then setting, then start with request code 1, and a trailing `.e()` is a plain `start()`.

Other callers use the same letters. `PostingForumActivity` handles location, `LiveOpenActivity` handles camera and microphone, `NewMovementFragment` handles contacts, notifications and settings, and there are probably more. They all need the same translation, or the build breaks once the short imports are gone. I will search the project for every `com.yanzhenjie.permission.a` import and every `AndPermission.a(` or `.b(` call before calling this done.

There is no logic change to test directly. What matters is that behavior stays the same. On an SDK below 29 device, granting all three permissions should reach `onPermissionGranted`. Denying should reach `onPermissionDenied`, and permanent denial should show the settings-oriented dialog. Returning to the activity with `permissionCheckPending` set should show the alert only when the permissions are still missing. In reminder mode 0, `syncCalendar` should run only when both calendar permissions are held. A compile pass confirms that no single-letter call is left.